The contract view model and several related state classes call LiveData through opaque single-letter methods such as l, k, d and m. Reading the code is hard, and so is checking which update is synchronous and which is posted. It also breaks as soon as the lifecycle library's internal names shift. I want every LiveData read, write and source registration in these classes to use the library's public, named API. Behaviour must stay as it is: the empty-list flags, the paper-contract flag, the id-type label and the add-attachment helpers all keep working the same way.

ContractViewModel's constructor builds six MediatorLiveData<Boolean> flags: hasNoPendingDocs, hasNoReceipts, hasNoPhotos, hasNoInvoices, hasNoLetters and hasNoStatements. Each is seeded with TRUE through a call named l. Each then has its matching list registered as a source through m, with an empty-check lambda wrapped in LambdaObserver. The lambda reads the list with d and writes the flag with k. isPaperContract follows contractData and compares policyFormType with "PAPER". idTypeLabel follows policyData through ObserverAdapter and IdTypeLabelMapper. The add methods (addPhoto, addPendingDoc, addReceipt, addStatement, addInvoice, addLetter) read the current list with d. They write back either the old list plus the item or a one-item list, using k.

The problem is not in the logic but in the names. You cannot tell from l, k, d and m what each call does. The difference between l and k matters, because one hands the value to the main thread and the other sets it immediately. As I read the lifecycle library's signatures, d is getValue, k is setValue, l is postValue and m is addSource. So I am swapping each call for its public counterpart. I am not wrapping the calls in helpers or moving to Kotlin-style property access. A one-to-one rename keeps this reviewable and leaves behaviour unchanged, and it matches the public API that the rest of the project probably already uses elsewhere.

I have to be careful with the seed calls. Because l maps to postValue, the initial TRUE is not visible right away. Until the main looper runs the posted task, getValue on a fresh flag returns null, not TRUE. A change listener that fires before that task runs could also have its result overwritten by the later TRUE. Inside the constructor itself this is probably harmless, because a MediatorLiveData only listens to its sources while it has an active observer, and nothing can observe these flags yet. I still want to keep the existing call semantics exactly, so I map l to postValue rather than changing it to setValue. Any change to the seeding order is a separate decision.

The edge cases stay as the comments describe them. A flag becomes TRUE only when its list is present and has size 0. A null list gives FALSE. The paper-contract lambda dereferences the ContractVO, so a null emission still throws. For the add methods, a null current list still produces a single-item list through listOf, and a non-null one goes through plus.

The same renaming has to happen in the classes that share this pattern. PolicyDetailState2 has isPaper, isEmpty, addAttachment and getPolicyId. ClaimViewState has canSubmit. PremiumViewModel has dueDate, getDetails and getSummary. AnnouncementStore uses switchMap, map and checkNotNullParameter in place of b, a and f. Other classes using the short names still need a look so the project ends up consistent.

A test should run under an instant task executor so that postValue applies synchronously. It should check that each hasNo flag is TRUE for an empty list and FALSE for a non-empty list. Once observed, a flag should turn FALSE when its list is null. isPaperContract should be true only for "PAPER". Each add method should append to an existing list and produce a one-item list when the current value is null. A second test without the instant executor should pin down that the seeded value is not readable synchronously, so nobody later mistakes postValue for setValue.